The screen-level holder classes and their shared constants have been reorganised elsewhere in the app. StaffScreensKt, for example, is now StaffScreens. The state reset action still reads the old holders and constants, so it no longer builds against them. It should point at the current holders and keep doing exactly what it does today: each kind sets its mutable state to the same value and returns unit. The attendance, staff and job screens rely on these resets.

StateResetAction switches on kind. Before setting mutableState, several branches read a static field into a local that is never used: JobScreenKt.STATUS_STEPS for kinds 0–2, WasherScreensKt.PHOTO_PERMISSION for kind 6, and StaffScreensKt.EVENT_COLORS for 14, 15, 16 and the default. The only visible effect of those reads is that the owning class gets touched, probably so it is initialised before the state write. I do not want to drop them and risk changing initialisation order. I also do not want to hunt for identically named constants that may no longer exist.

So I keep each read and point it at the current holder. The job branches read JobScreen.statusSteps. The washer branch reads WasherScreensKt.defaultTint. The staff branches read StaffScreens.navTabs, which matches the move of checkNotificationStatus to StaffScreens in the network effect. The locals keep their declared types: Object, Lazy and List. I still need to confirm that defaultTint really is a Lazy and navTabs a List, or this will not compile. The local names photoPermission and eventColors now read oddly, but they have no effect, so I leave them.

Nothing else in the switch changes. The values stay null, "give", "time", Boolean.FALSE, Boolean.TRUE, null and "today", each with the unit return. A test should invoke the action for every kind touched here and check the resulting state value and the unit return. The whole package also needs to build, so that no other caller still names the old holders.